When a cropped element is added, the dialog listener restores the designer's panels with the raw number 0 as the visibility value. That makes it hard to read what state each panel ends up in. The code should plainly say that these panels become visible, with no change in behaviour.

After the cropped element is added and drawn, the listener dismisses the dialog and calls resetPanels. It then shows four views again: ll_main_controls, ll_body_select, ll_content_select and contentSelectPanel. Each one gets setVisibility(0). Android defines View.VISIBLE as 0, so the behaviour is right. The literal just hides the intent, and it sits next to calls like highlightMainTab(this.designer, 3) that are already full of magic numbers. I'm replacing the four zeros with View.VISIBLE and importing android.view.View. The compiled result is identical.

I'm leaving resetPanels, the background colour, the tab index and the selection that runs afterwards as they are. The tab index 3 is also unclear, but giving it a name would need a constant that probably belongs in CardDesigner. That can be a separate step. It's worth checking whether other listeners in the package also pass raw 0, 4 or 8 to setVisibility, though that is outside this file. There is no new logic to test. At most, a check can confirm that the four panels are visible once the dialog closes.